The helper for showing a "finish the activity" alert is spelled showActivityFinishNotfication, and callers such as the Twitter auth screen have to repeat the typo. Several log tags also call a redundant toString() on class names. Fix the spelling everywhere and tidy these calls without changing behaviour.

Today TwitterAuthActivity calls AlertMessageUtil.showActivityFinishNotfication when the preliminary Twitter handshake fails. The misspelt method name is public and static, so renaming it in AlertMessageUtil breaks every caller. I rename the method to showActivityFinishNotification and update the log tag inside it. I also update the call in showPreliminaryTwitterAuthError. Other callers probably exist elsewhere in the project, so I need to search for the old name and rename each call site. Adding a deprecated alias instead would keep the misspelling around, and this is internal app code, so a clean rename is better. The compiler will catch any call site I miss.

While I'm in this file, the Log.e tags in doInBackground build the tag from getClass().getName().toString(). getName() already returns a String, so the toString() does nothing and can go. The tag text stays the same. Nothing here changes at runtime, so the only real check is that the project compiles and the auth error alert still appears.